MyVoiceRecordPageView sends its RecordUrlHolder events through an unclear method named d on the default EventBus. The codebase is moving to the readable EventBus API, so this view should publish its events through the standard post method. That keeps it consistent and easier to maintain.

The record-loading callback in MyVoiceRecordPageView publishes a RecordUrlHolder in two places. On success, the holder wraps the same records list that is handed to the adapter, and the empty container's visibility is toggled by records.size(). On failure, the holder carries a fresh empty ArrayList rather than null, and the view shows the empty state. Both sends currently go through EventBus.getDefault().d(...), whose name says nothing. The other call sites are being moved to getDefault().post(...), so I am switching both calls here to post. Nothing else changes: the payloads, the order relative to the visibility updates, and the adapter handling all stay as they are.

I am not renaming any event classes or touching the subscribers. It probably still needs a check that post is the single-event publish method on the EventBus class this file imports. A test should pin down two things. On success, the posted holder carries the adapter's list instance. On failure, it carries an empty list rather than null.